The central game canvas class is still called GameCanvas2, which says nothing about its role. It should be renamed to a name that reflects that it is the game's core. Every UI component, including the loading bar, should reference it under the new name so the project keeps compiling.

The loading bar's paint routine places its elements using the static screenWidth and screenHeight fields of GameCanvas2. These are the "加载中……" text, the outline rectangle, and the orange progress fill. The class is being renamed to GameCore as part of a wider cleanup, so every static reference here has to follow. Otherwise this file no longer compiles. The arithmetic stays the same: the text sits at screenHeight - 85, the outline is centred at width 104 and screenHeight - 54, and the fill is displayProgress wide at screenHeight - 52. Only the qualifying class name changes.

I considered keeping GameCanvas2 as a thin alias. Java has no type aliases, though, and a leftover subclass would only add confusion. A straight rename across all users is cleaner. The about panel, the help screen, the loading and splash screens, and probably other files that hold a typed field or constructor parameter need the same edit. Afterwards I should search the project for any remaining GameCanvas2 references, and then build and run the game to confirm the loading bar still renders in the same position.